The view binding classes for the inspection to-do list screen and the temperature detection screen fail to compile. They refer to a ButterKnife click listener class, `DebouncingClickListener`, which the ButterKnife library does not provide. The temperature screen's binding also imports `CallSuper` and `UiThread` from a bare `annotation` package that does not resolve. Both screens should build again and keep their click handling. Repeat taps on a bound view should still be debounced, and each click should still reach the target's handler method.

Right now every clickable view in these bindings gets an anonymous subclass of `butterknife.internal.DebouncingClickListener` with a `doClick(View)` override. In the inspection to-do list binding that covers the time linear, the two task status relatives and the store linear. Those overrides forward to `target.onViewClick(v)` or `target.showStoreWind(v)`. ButterKnife's internal debouncing base class is named `DebouncingOnClickListener`, so the import fails and every anonymous subclass fails with it. The temperature binding has a second problem: its `CallSuper` and `UiThread` imports leave out the `androidx.` prefix. The inspection binding already has that prefix right.

The fix I want is to point at the real library class rather than write a local debouncing listener with the old name. The comments in these files describe ButterKnife's own debouncing. Keeping the library type means the bindings behave like any other generated ButterKnife binding. `DebouncingOnClickListener` exposes an abstract `doClick(View)`, so the existing overrides should compile unchanged, with only the base type renamed. The unbind logic that clears the stored view fields and their listeners does not need any changes.

Other bindings in the project probably make the same mistake, so I need to search every `_ViewBinding` class for `DebouncingClickListener` and the bare `annotation.` imports and fix them the same way. One edge case to keep in mind: the temperature screen's `onViewClick` also runs its own `isFastClick` check, so taps there are filtered twice. That is existing behaviour and this fix leaves it alone. The main check is that the module compiles. Beyond that, a UI test should pin down two things: a single tap on each bound view reaches the right handler, and a quick double tap reaches it only once.